The photo-adding test helper only works when the screen is a top-level activity that the test started itself. Some repair tests need to add photos on screens reached by clicks, such as an order's completion tab. These tests must be able to add photos there too.

Right now addPhotos takes an ActivityController, pulls the activity out of it, taps the grid's add cell and finds the next PhotoPickerActivity intent. It hands back two PNG paths through shadowOf(activity).receiveResult and then calls screen.pause().resume() before idling. That only fits screens the test launched through a controller. Screens reached by tapping, such as the detail activity whose completion tab starts the picker, are plain Activity objects with no controller. So I'll have the helper take the Activity directly and drop the pause/resume step.

Callers that relied on the resume, like the report test, will now call screen.pause().resume() themselves after addPhotos. Callers without a controller skip it. That activity also has to forward onActivityResult to its completion-tab fragment, or the photos never arrive. Tests should check that the photo grid grows to three cells and that both photos get stored.